Google News items saved by the background updater do not show their publisher as the source on the main screen, although the search screen already splits it off the title. The updater tests should confirm that a saved Google News item carries its publisher, for example "Example Tech". Their wait for a run to finish is also unreliable: a stopped run can stop the service before its work is done. Other test classes, such as one covering a weather refresh started from the main screen, need to drive a full updater run the same way.

Today the test's `run` helper is private. It builds the service with Robolectric, starts it, and calls `waitForEnd`. That method polls up to 1200 times. Each time it checks `isStoppedBySelf`, idles the main looper and sleeps 100 ms. So the test treats "stopped by self" as "finished". The service can stop itself while its background task is still running, for instance when a run is stopped. The assertions can then read the database before the task has written to it. The feed check also only ORs together whether any item had category 1L. It never looks at what that item carries.

For the wait, I'd rather wait for the task itself than poll a flag. I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor is serial, so the countdown runs only after the updater's task finishes. This holds only if the service really runs its work on that executor, and I still need to check that. If it uses its own thread, the latch fires at once and the wait proves nothing. The loop keeps the same 1200-step bound. Each step now awaits the latch for 100 ms instead of sleeping, and it still idles the main looper so posted callbacks run. After the loop I idle once more and still assert `isStoppedBySelf`, so a run that never stops still fails.

In the feed loop, any item with cat id 1L must now report "Example Tech" from `getParsedSource`. The parsing that produces this is probably shared with the search screen, whose test pins the split at the last hyphen. I make `run` public static so the startup wizard test can drive a weather refresh through a real updater run. That test relies on the stub geocoder resolving place names.